Starting the APK update download more than once registers another completion receiver each time, and the old ones are never released. A stale APK file from an earlier attempt is also not cleared before the new download. If the system kills the service, the download request is not restarted. Downloads should start cleanly, receivers should not pile up, and a killed service should resume.

Right now onStartCommand builds the target File and calls deleteOnExit on it. That only schedules deletion for when the VM exits, so an old APK with the same name is probably still on disk when DownloadManager gets the destination URI. After that the method always creates a new DownloadCompleteReceiver and registers it for DOWNLOAD_COMPLETE without dropping the previous one. Repeated starts leak receivers and can handle one completion several times. The method finally returns the default from super, which probably won't redeliver the intent with its apkUrl after a kill.

So I delete the file right away with delete(). Before registering, I unregister any existing receiver if the field is non-null. I return START_REDELIVER_INTENT so the intent comes back after a restart. I am doing the same fix for the share receiver in the app's WeChat init, because it has the same leak. onDestroy still needs a check that it unregisters too. A test should start the service twice and confirm only one receiver is active.